In the advanced search dialog, some local variable names are unclear. The composite that holds the year range fields ("from" and "to") is called `optionsComposite1`, which says nothing about its contents. The label built in `createLabelContains` is called `containsLabel3`, with a leftover numeric suffix that means nothing inside that small method. Please rename these so each name says what the widget is. The dialog must look and behave exactly as it does now. The goal is only to make this layout code easier to read and to change later.

The block that builds the year range creates a four-column `Composite` inside `aboutComposite`. It lays it out with `GridLayoutFactory` and `GridDataFactory` and spans it across two columns. It then places the "from" label, `fromText`, the "to" label and `toText` inside it, and both text fields are limited to four characters. The composite is named `optionsComposite1`. That name suggests a general options area, and the "1" hints at siblings. The local comment "from label, from text, to label, to text" is what really explains the composite. Separately, `createLabelContains` makes a single label that it fills with `CONTAINS.toLowerCase()` and calls `containsLabel3`. That is probably a leftover from code that was copied or pulled out of a longer method, and inside a helper that builds exactly one label the suffix adds nothing.

I'll rename the composite to `yearsComposite`, because it exists only to hold the year range inputs, and rename the label to `containsLabel`. I thought about going further, for example moving the year block into its own helper like the existing `createLabelContains` and `createText`. That would change structure and not just names, and it goes beyond the request, so I'll keep to renames. Leaving the names as they are and adding comments would not help either, because the name is what a reader sees at every use site.

Both names are local variables. `optionsComposite1` is used in the layout and grid-data calls and as the parent of the four child widgets. `containsLabel3` is used only within `createLabelContains`. So every use has to change in these two places and nowhere else. The fields `fromText` and `toText` keep their names, so `processYears` and any other code that reads them is unaffected. I still need to check that no other local in the same method is already called `yearsComposite`, to avoid a clash.

Behaviour does not change. The layout setup, fonts, texts and text limits stay identical, so no new test is needed. If the dialog has an existing UI test, it should still find the year fields and the "contains" labels exactly as before, and the build compiling cleanly is the main check.